Fragments and observers reach the app's shared preferences and the tablet check through static `ContextUtils` calls, under three accessor names for preferences. Callers should read these from a `Context` in one idiomatic Kotlin way, so the tutorial flag and display settings come from one consistent store.

Right now `ArticleReaderFragment.onViewCreated` calls `ContextUtils.getAppPreferences(context)`, and its siblings do the same thing. `ReaderFragment` instead calls `getReaderPreferences` for `DISPLAY_CONFIG`. `ReaderObserver` checks `TUTORIAL_DISPLAYED` through `getPreferences`, while `TutorialsFragment` writes that key through `getAppPreferences`. The write and the read only meet if those helpers return the same store, and I still need to confirm that they do. I'll turn the helpers into `Context` extensions and point every caller at the one app-preferences accessor. Extensions read naturally on `requireContext()` and drop the utility-object indirection. The `isTablet` calls move over the same way.

In this file it's a mechanical swap. The lookup stays before the `readerSession` early return, so behaviour there doesn't change. The real risk is in `ReaderFragment`: if `getReaderPreferences` pointed at a different file, saved display modes would stop being read. I have to check this before removing it, and also look for any remaining `ContextUtils` users. A test should show that the tutorial flag written by `markTutorialDisplayed` is seen by the observer's check, and that `DISPLAY_CONFIG` still resolves.